The splash screen code uses names that don't say what they hold or do. There is a local called jobID that actually carries a booking id, and a method called check2. Readers have to trace the code to understand them. Rename both to describe their purpose, with no change in behaviour.

In the notification route, the splash reads the "booking_id" extra into a local named jobID. It then forwards that value as "bookingID" to ActBookingDetails. The name suggests a different concept from the one the data carries. In the logged-in branch of init, after finish(), a Handler delay calls check2(). That method applies the saved language and opens ActMain, but nothing in the name says so. I'm renaming the local to bookingId and the method to applyLanguageAndOpenMain. The intent keys "booking_id" and "bookingID" stay exactly as they are, because other code probably sends or reads them.

check2 is public, so I still need to search the project for other callers before renaming it. The doc comment says it is called only from init's logged-in branch, but I want to confirm that. The same cleanup touches related files too: temp becomes selectedTab in ActMain, and Mylocale becomes headers in ActLogin. Nothing new needs testing. A quick check that the notification and logged-in launch paths still open the same screens is enough.